The new-house listing screen has several problems. The district, layout and price filter options always come from "泉州市", even when the user's local city is different, so the filters can mismatch the listings. The filter dropdowns may also stay empty, because nothing tells them that data arrived. When loading a later page fails, or there is no network, the pull-to-refresh and load-more indicators can keep spinning, and a retry skips a page. The list data is also changed away from the UI thread. Filters should match the user's city, and failures should recover cleanly.

`initEvent` sets up the filter options by calling `SearchJgHx("newpan", "泉州市")`. The listing query uses `mCity`, which comes from `Globle_Fcw.getLocalCityStrs(this)`. A comment in `onCreate` even says the filter options ignore `mCity`. So a user in another city sees districts for 泉州市 next to listings for their own city. I'll pass `mCity` to `SearchJgHx` and update both comments to match.

The `SearchJgHx` success callback fills `qys`, `hxs` and `jgs` directly and never notifies `qyAdapter`, `hxAdapter` or `jgAdapter`. The `NewpanList` callback wraps its UI work in `runOnUiThread`. That suggests these callbacks probably arrive on a background thread, though I should confirm it in `Globle_Fcw`. If so, the option lists are changed off the main thread while adapters may be reading them. Even if it happens to work, the dropdowns won't refresh until something else redraws them. I'll move the list filling into a `runOnUiThread` block, make `bean` final, and call `notifyDataSetChanged` on all three adapters at the end of that block. The existing rules stay the same: district entries only when `getQy()` is non-null, and "不限" plus the comma-split values for layout and price. `getHx()` or `getJg()` returning null would still throw. That is not new, but it is worth a look.

`NewpanList` has the same threading problem, and it matters more here. `newHouseList` backs `mAdapter` directly, and `onSuccess` clears or extends it before posting. The adapter sees a changed list without being told, and a layout pass in that gap could crash. Running the page-1 clear and the append inside the posted runnable keeps each change and its notification together on the main thread. I'm not adding a separate copy of the list with a swap step, because the field comment already describes the list as backing the adapter directly. I'll reword that comment to match the new behaviour.

On failure, `onFailure` only calls `finishRefresh(false)` and shows a toast. For a load-more request (`x > 1`), the adapter's load-more footer is never released, and `mIndex` has probably already been advanced to `x` by the load-more trigger. I'll call `mAdapter.loadMoreFail()` and roll `mIndex` back to `x - 1`, but only when `mIndex == x`. If the user pulled to refresh while the page request was in flight, `mIndex` will have been reset. A blind decrement would then corrupt the reset value. The no-network branch currently only shows `showNetBreakToast`. It needs the same handling: finish the refresh as failed, plus the same rollback and `loadMoreFail` for later pages. That branch runs synchronously on the calling thread, which is presumably the UI thread since it is triggered by refresh or scroll events. So no posting is needed there.

Edge cases: with `x == 1`, no rollback and no `loadMoreFail` are needed, because it is the initial or refresh load. Calling `finishRefresh(false)` when no refresh is active should be harmless, but I should confirm that in the refresh library. `isFirstLoad = false` in `onFailure` stays as it is.

Tests should check the following. The filter query receives the local city rather than "泉州市". After a config response, the three filter adapters hold "不限" followed by the values and have been notified. A failed page-2 request leaves `mIndex` at 1 and puts the adapter in its load-more-failed state, and a retry then requests page 2 again. A failure that arrives after a refresh has reset `mIndex` leaves `mIndex` untouched. With no network, the refresh indicator stops. A page-1 success replaces the list, a later page appends, and a null list changes nothing beyond the clear on page 1.